Several atom-backed view classes, including the multimedia field view, keep a private reference to their atom that is assigned in the constructor and never read afterwards. This dead state adds noise, draws unused-field warnings, and holds the atom alive longer than needed. These views should carry only the state they actually use.

In EBookMultiMediaofAtom the constructor stores the incoming EBookMultiMedia in m_objAtom and then builds its layout and text view. Within the parts of the class I'm working in, nothing reads that field again; the view runs off m_strValue, m_bEditMode and m_objText. I'll still check the rest of the file to confirm there are no reads. The same pattern appears in PictureofAtom, DateofAtom, RatingBarofAtom, LabelNumofAtom and DecorImageofAtom, where the atom is only consulted during construction (fonts, star count, image key).

I'm deleting the field and its assignment rather than suppressing the warning or exposing a getter nobody calls. The constructor signatures stay as they are, so callers are untouched. The one risk is code that reaches the field through reflection, which a compile across the project cannot settle; being private, the field is out of a subclass's reach. A test only needs to confirm each view still constructs and renders from its atom as before.